The single sign-on addresses are hard-coded throughout the app, and they do not even agree. Login, token, refresh, user-info and logout calls point at different hosts, so the app cannot be switched between environments, and some calls can reach the wrong server. Each environment should supply one sign-on server address, and every sign-on call should use it. Separately, refreshing the token never completes: any caller that waits for a refreshed token hangs. That breaks every flow that needs a fresh token, including the one started from the profile screen.

In `SSIDManager`, `doRefreshToken` asks `mainActivityViewModel.doRefreshToken(isFromProfile)` to refresh. It then enters `suspendCancellableCoroutine`, reads `refreshToken.value`, and never resumes the continuation, so the caller suspends forever. The logout URI is also a literal string, as are the endpoints in `SSIDHelper` and the default `@Url` values of the token, refresh, user-info and logout Retrofit interfaces. Their hosts do not all agree with one another.

For the refresh, I want to resume once the view model posts a new token. Reading `.value` once cannot do that, so I observe instead. `observeForever` has to run on the main thread, which is why the whole body runs under `withContext(Dispatchers.Main)`. Before calling `doRefreshToken`, I give `mainActivityViewModel.refreshToken` a fresh `MutableLiveData<TokenModel>`. Observing the existing LiveData would immediately deliver an older token and resume with stale credentials. This only works if `refreshToken` is a `var` and the view model posts into whatever instance the property holds at that moment, which I still need to check. The observer removes itself in `onChanged` and resumes with "tokenType accessToken". What happens when the refresh fails without ever posting, and whether the observer is left behind on cancellation, both still need a look.

For the addresses, I add one environment key for the sign-on server and read it through `App.instance.environmentManager.getVariable`. The paths are appended directly, so the configured value must end with a slash, and every environment file needs the key. `SSIDHelper` gets a small private helper. The Retrofit interfaces compute their defaults from `App.instance`, which is probably fine because they are only called after the app starts. The same threading concern shows up in `FavoriteManager`: its `init` can first run on a background mapper thread and calls `observeForever`, so I move that body onto `Dispatchers.Main`.

A test should check three things. First, `doRefreshToken` returns type and token taken from the newly posted value, not from a value already sitting in `refreshToken`. Second, it returns "" when the user is logged out. Third, each sign-on URL is built from the configured base.